The home screen class is hard to read and maintain. Every access to an item in the current page list is wrapped in a redundant cast to Map, calls that take a Context pass the activity through an explicit cast, the score label is built through a needlessly long StringBuilder sequence, and a few temporaries exist only to be passed on once. The splash activity and the app utilities have similar noise, including an unused import and a device-info object that is created and never read. Please tidy this up without changing any behaviour, so that the real logic is easier to follow.

Right now the code that loads the current item reads each field with the same pattern. It takes the element at currentIndex from pageList, casts it to Map, calls get with a key, null-checks the result, and then repeats the whole cast-and-get to call toString. It does this for id, resulttext, selecttext, description, tiptext, itemtype, imagepath, imagename and musicname, and the preload of the next item does the same with nextIndex for id, category, imagepath and imagename. If pageList is declared with a map element type, those casts add nothing, and they crowd out the real logic. I need to confirm that declaration before I drop them, because with a raw list the calls to get and toString would stop compiling.

The other noise has the same character. getCacheDir and ensureCacheDir are called with the activity cast to Context. An activity already is a Context, so the cast is redundant, and once it goes the Context import has no remaining use in either activity. The buttons taken from visibleWrongList and visibleOkList are cast to Button. That is only redundant if those lists are typed as lists of Button, which I should check. refreshScore copies scoreButton into a local and builds the score text by appending an empty string and the score to a StringBuilder. Plain concatenation of an empty string with the score gives the same text. In the music path branch, a local named assetUrl only passes musicPath on to SoundPlayer.playAsset. In the app utilities, a Build object is created and never used, while the model, brand and version are all read from static fields.

I am choosing to do this as a mechanical cleanup in place. It would be tempting to pull the repeated "get, null-check, toString or empty string" pattern into a helper, or to fetch the map once into a local. Both would be better code, but they change the shape of loadCurrentItem and the preload, and they invite further refactoring. I am keeping the exact same reads, in the same order, with the same fallbacks. That way the change is easy to check line against line.

The cases to watch are the ones where meaning could drift. The bounds check on currentIndex and the null check on pageList stay as they are, so an out-of-range index still leaves the screen untouched. Each field still falls back to an empty string when its key is missing, and musicPath still stays empty when there is no music name, which the ".mp3" checks depend on. The cache file names must keep exactly the same scheme: category plus itemId plus ".mp3" for playback and deletion, and nextCategory plus nextId for the preload. Any drift here would orphan cached files. The score label must still show the bare number with no prefix.

Beyond this class, the splash activity loses the same Context cast and its import. The AppUtils device-info code loses the unused Build object. Nothing else should need to change, though I will check that no other code in these files still uses the removed import.

There is no new behaviour to test, so a test should pin down the current behaviour. After refreshScore, the score button shows exactly the stored score as digits. For a page list entry with some keys missing, loadCurrentItem fills the present fields and sets the missing ones to empty strings. The cache file path that the music playback, preload and delete code work out for a given category and id is unchanged.